The drawer toggle's open, close, slide and state-changed callbacks push events through a terse, unclear `f` method on the delegate's state subject. The rest of the code base is being moved to standard RxJava 3 subject calls. This class should follow the same convention, so that drawer events read like ordinary Rx emissions and keep working against the standard subject API.

This toggle subclass overrides `a`, `b`, `c` and `d`. Each one emits a `DrawerStateDelegate.DrawerState` value (STATE_CHANGED, OPENED, CLOSED or SLIDE) on `delegate.stateSubject` by calling `f`. `a` skips the superclass call. The other three call super first. Elsewhere, `stateSubject` is now used as an RxJava 3 `PublishSubject`, wrapped in `ObservableHide` and cached in `stateHolder`. The standard emit call is `onNext`, so each `f` call becomes `onNext`. That matches the move away from `f` and `publish` in the player, search and spinner listeners.

I keep the ordering the same: `a` does not call super, and the others call super before emitting. I also keep the SLIDE behaviour. It still fires on every `d` call and still does not carry the offset. A test should subscribe to the exposed observable and check that opening, closing, sliding and state changes each deliver the matching enum value. A single slide gesture should be able to yield repeated SLIDE events.